The multi-view adapter that shows a store's single item, along with its banner, store info and pickup details, no longer compiles. Its imports of the pickup-interval and store-information helpers point at a package that does not hold them. Several child-view lookups in the single-item layout can't have their type worked out. The SeltaRia item is bound through a call the view holder does not offer in that form. I want the adapter to build again with exactly the same behaviour on screen: the same view lookups, the same missing-view reporting and the same rule for when items are shown.

The adapter inflates item_single_layout and looks up each required child in a fixed order. It updates missingId before each lookup so that the first absent view is the one reported. When binding, it computes shouldDisplayItems, which requires itemsAvailable above zero, a non-null pickup end, and an end strictly later than now. An end exactly equal to now therefore hides the items. It then hands the item and that flag to the SeltaRia binding. None of this logic needs to change. What fails is the compilation around it.

There are three causes. First, getOrCreatePickupInterval and getOrCreateStoreInformation are imported from itemui, but they probably live under app.item.ui, so I point the imports there. Second, ViewFinder.findChildViewById is generic. Where its result is cast straight to ImageView? or TextView?, the call compiles as it is, so I leave those lookups alone. The bottom divider, the logo view and the top divider are kept as plain views, so the compiler has nothing to infer the type parameter from. I pass View explicitly at those three sites rather than adding casts, because that states the intent and matches how the results are used: null checks, plus ItemViewBinding.bind for the logo. Third, bindSeltaRia is called as if it were a member of holder2. It appears to be declared on SeltaRiaViewHolder as a function that takes the holder as its first argument, so I call it that way with the same item and flag.

Nearby files are being fixed in the same spirit. StoreInfoView and StoreLocationView cast their LambdaDispatcher to a (View) -> Unit click callback. I should check that SeltaRiaViewHolder.bindSeltaRia really has the shape (holder, item, Boolean) and that app.item.ui exports both helpers with the signatures this file expects.

A test should pin down three things. Inflating the layout with every child present produces a binding. Removing any one child reports that child's id, which keeps the lookup order intact. For binding, the flag should come out true only when items are available and the pickup end is after the current time, and false when the end equals now or is missing.